The view binding classes in the voice-party module look up their child views through a helper, `views.ViewFinder`, and different bindings call it by different method names: `find`, `findViewById` or `findView`. That inconsistency is confusing and ties the bindings to a non-standard dependency. All binding classes should use the standard AndroidX view binding lookup, so they behave alike and build against the usual library.

Each binding's `bind` method walks its child ids in field order inside a labelled `missingId` block. It looks each view up under the root and breaks out on the first null, which leaves `id` pointing at the missing view for the exception. The lookups go through `ViewFinder`, but the method name varies by file. This one and the online-users and my-dress-up bindings use `find`. The dress-up mall and online-user dialog use `findViewById`. The match tool history uses `findView` with explicit casts. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so typed locals like `CommonEmptyView` or `ViewPager2` need no cast, and I can leave the existing casts in the history binding alone.

The replacement has to return null for an absent id, as the old helper presumably did. Otherwise the break-and-report flow changes. The ids and their order stay as they are, including the `slide_bar` resource name mapped to `slideBar`. I still need to check that the module depends on a viewbinding version that provides `ViewBindings`, and search for any remaining `ViewFinder` imports in the bindings not listed here. A test should inflate a layout with one id missing and assert that the exception names that id.